When saving a marked photo fails, because the file can't be opened, the write throws, or JPEG compression reports failure, the slot still gets the file path. It can end up pointing at a missing or partial image. On failure, no broken file should remain and the slot should stay unchanged.

Right now saveBitmap deletes any existing mFile and then opens a FileOutputStream. It compresses the bitmap as JPEG at quality 80, then flushes and closes. It ignores the boolean that compress returns. FileNotFoundException and IOException are only printed. The caller then recycles the bitmap and sets mUrlList at urlPosition to mFile's absolute path regardless. So after a failure the list can name a file that was never created, or a truncated JPEG that Glide will try to load.

I keep saveBitmap returning void and have it clean up after itself. It deletes mFile when compress returns false and in both catch blocks. The caller then checks mFile.exists() after recycling and returns early before touching mUrlList. I could return a success flag instead, but the file's existence already carries that signal and fits the existing call site. The comment needs to match the new behaviour. One edge case: if close() itself throws, we land in the IOException branch and the file still gets removed. A test should force compress to fail and assert that mUrlList at urlPosition keeps its previous value and that no file is left on disk.